The fragment helper in li.etc.skycommons.os drives the fragment library through short, unclear names: fm.P(), fm.F(tag), fm.E(id), a transaction built via a_2(fm), fields like transaction.d or transaction.j, and a mode integer passed to transaction.i. It also copies the library's own primary-navigation and back-stack checks by hand. This is hard to read and breaks whenever the library changes. I want it to use the public FragmentManager and FragmentTransaction API. Callers should see exactly the same results as today: the same true/false returns and the same thrown-and-caught cases.

Today FragmentHelper reaches the fragment library only through names whose meaning I have to infer from how they are used. requireManager throws when the manager is null or when fm.P() is true, which acts as the saved-state check. fm.F(tag) and fm.E(id) are the tag and id lookups. Transactions are created with androidx.fragment.app.a_2(fm) and ended with e(). The builder's four animation resources go straight into fields d, e, f and g. transaction.i(containerViewId, fragment, tag, mode) takes 1 on the show path and 2 on the replace path, so it is add and replace sharing one entry point. d attaches, j removes, and k sets the max lifecycle. None of this says what it does, and all of it depends on the library's internal layout.

The worst part is configureTransaction. For primary navigation it reads the fragment's manager through fragment.t, compares it with transaction.s, and repeats the library's "Cannot setPrimaryNavigation for Fragment attached to a different FragmentManager" check by hand. Only then does it push an op with code 8. For the back stack it tests transaction.j, throws "This FragmentTransaction is not allowed to be added to the back stack.", and then sets i and k. These copies drift silently whenever the library changes. The public methods setPrimaryNavigationFragment and addToBackStack(tag) probably make the same checks and throw IllegalStateException themselves. That is the property that matters here: a throw still lands in the caller's catch and turns into false before anything is committed. I want to keep the comments that explain this, just worded around the public calls.

I considered keeping the internal calls and only wrapping them in named private helpers. That would make the code easier to read but would leave the fragility in place. Mapping each call to its public counterpart is a one-to-one change, so the structure of every method stays the same. The calls become beginTransaction, isStateSaved, findFragmentByTag, findFragmentById, fragmentFactory.instantiate, setCustomAnimations, add, replace, attach, remove, setMaxLifecycle and commit.

The edge cases I must not disturb are these:
- requireManager still throws the same "FragmentManager isStateSaved!" message for both a null manager and a saved state. Because of the catch branch, isFragmentAbsent still returns true in both cases.
- removeFragment still treats an empty container as success, while updateLifecycle still reports it as failure.
- replace still rejects a zero containerViewId through require, and a new fragment is created without unique even when the tag already exists.
- On the show path, a fragment that already holds the tag is only attached. It gets the max lifecycle if one is set, and the builder's animations, back stack and primary navigation are ignored.
- createFragment still throws when fragmentClass is null.
The kdoc mentioning fm.P() should be reworded to say isStateSaved.

Other code uses the same unclear names and needs the same treatment. HomeContainerActivity removes the fragment it no longer shows via manager.F and a_2(manager).j(...).e(). The privacy flow collector removes the splash fragment through a_2(...).h(...) and e(), which should become remove and commit. NotifyPagerAdapter extends f0_2 with a behavior of 1 and overrides i. That should become FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and getItem, assuming 1 is that constant. The Room-generated database class has the same problem, and I will have to check how far it extends. The app's navigation code also wants a small navigation-named front over this helper, so I will add one that forwards each call to the matching helper method.

Tests should pin down the helper's observable contract against a real FragmentManager:
- show adds a new fragment under the resolved tag, and a second show with the same tag attaches rather than adds.
- The animations, back stack entry and primary navigation fragment are applied.
- show returns false for a fragment attached to another manager.
- replace returns false for a zero container id.
- removeFragment returns true on an empty container, and updateLifecycle returns false on one.
- isFragmentAbsent returns true after the state is saved.
- Every public method returns false, or true for isFragmentAbsent, on a null manager.